Right-clicking an entity makes the interaction handler run twice, once for each hand, so the player's click is processed twice. That means duplicated actions or messages, for example during the check-list flow. Each right-click on an entity should be handled exactly once.

Right now onPlayerInteractEntity reads the player and goes straight into its logic, starting with the Commands.checkList check. On servers with two hands, PlayerInteractEntityEvent fires once for the main hand and once for the off hand, and nothing here tells the two apart. So every branch runs twice per click. I want to return early unless evt.getHand() is EquipmentSlot.HAND, which means importing EquipmentSlot. The other option is to track recent clicks per player and drop the duplicate. That needs state and timing, so filtering on the hand is simpler and matches what the event actually carries.

One edge case is that off-hand-only interactions will now be ignored entirely. That seems fine for this handler. getHand probably doesn't exist on older single-hand APIs, so the supported server versions still need a look. A test should fire the event for both hands and check that the handler's effect, such as removing a check-list entry or sending a message, happens only once, for the main hand.